Requesting autofill for a focused node from ScreeningUtils no longer lines up with the host view's autofill manager. AutofillNodeBinder keeps its fields as autofillOwner, view, visibleBounds and a BoundsCache called virtualNodeStore, and the old stateCode -4 check is gone. The autofill request path should read the binder's real fields. It should also send a request only for a cached node that is currently placed, so autofill services get correct bounds for the right node.

Right now the autofill request in ScreeningUtils reads tempRect, boundsCache, managerHolder and hostView off the binder. It gates on cachedNode.stateCode != -4. AutofillNodeBinder now exposes visibleBounds, virtualNodeStore (a BoundsCache), autofillOwner and view, so those reads no longer match the class. The gate becomes cachedNode.isPlaced(), the same "in the store and placed" rule that updateAutofillFocus uses. I could keep mirror fields on the binder under the old names instead. That would leave two names for one object and invite drift, so I rename at the call site. The rest of the flow stays as it is. It still returns early for a deactivated coordinator or a null manager. It still looks the node up by nodeId, unpacks two longs at indexOf, fills the shared visibleBounds rect and calls requestAutofill on the autofill owner's manager for the view.

One edge case needs checking. BoundsCache.indexOf returns -1 when the map entry is a different instance. The lookup here takes the node from the same map, so index should be valid. A stale slot after remove is avoided because the node is absent from nodes. I still need to confirm that LayoutNode.isPlaced exists and what its meaning is. A test should check two cases. A placed, cached node should lead to requestAutofill with the rect built from its packed bounds. An unplaced or uncached node should lead to no request.